The chart property dialogs and panels test chart types using raw numeric codes such as 180–183, 40–43, 70–71 and 90–91. Readers have to rely on nearby comments to learn which chart families these numbers mean. The checks should name the chart types they test, so the intent is clear and the ranges cannot drift apart between files. Behaviour must not change.

DLGPoint decides several things with literal ranges. It passes 180 to 183 to isChartTypeOf to choose line panel mode 3 and tab title 28400 rather than mode 0 and 26200. It uses 40 to 43 and 70 to 71 to enable percent labels, and 90 to 91 to enable bubble size labels. The same literals appear in DLGSeries, PNLChartLabel, PNLFormatDataLabel, PNLFormatLine, PNLFormatAxesGroup, PNLChartLegend and PNLFormatSeriesOptions. Nothing ties them together except the comments, and the comments only repeat the numbers. I am replacing each bound with a named chart-type constant: CT_SPEEDOMETER_MAX and CT_SPEEDOMETER_OUTER for the 180–183 range, CT_PIE and CT_BAR_OF_PIE for 40–43, CT_PIE_OF_PIE for the 42 lower bound, CT_DOUGHNUT and CT_DOUGHNUT_EXPLODED for 70–71, and CT_BUBBLE and CT_BUBBLE_3DEFFECT for 90–91. PNLFormatAxesGroup already implements CHTConstant, so I expect the constants to live there. DLGPoint and the other classes need to resolve them too, and I still need to check how they get access.

I am keeping the two-argument range calls rather than inventing predicates like isPieFamily. That keeps the change mechanical and the inclusive bounds identical. The values must equal the old literals exactly, since any off-by-one would silently change which tabs and label options appear. The comments quoting the numbers could be reworded afterwards. A test should check that each constant equals its old code, and that the dialogs still pick the same line mode and tab title for speedometer types. It should also confirm that allowPercent and allowBubbleSize are set for exactly the same types as before.